The render code in the game screens carries dead statements: a bare `Gdx.input.isKeyPressed(Keys.X)` call whose result nobody uses, and a duplicated `dead = false` assignment in the M-key debug revive. They add noise and suggest a missing X-key behaviour. Clean them out without changing gameplay.

In this screen's render path, while the HUD bars are being sized, there is a standalone `Gdx.input.isKeyPressed(Keys.X)` whose boolean is discarded. Polling the key state has no side effect, so the call does nothing. It probably misleads readers into thinking X does something here. The M-key debug respawn also sets `game.emoBoy.currentFighter.dead = false` twice in a row. The second write is redundant. I delete the unused call and one of the two assignments. The revive still clears `dead`, resets `defeatTimer` to 0 and sets `red` to 1, as before.

The same two leftovers appear in GameScreen and GameLoop, so I clean them in all three to keep the screens consistent. GameLoop also has an unused `camSpot` local and `(int)` casts on `posX`/`posY` that I want to drop. Dropping the casts only compiles if those fields are already `int`, so I need to confirm their type first. Behaviour should be identical. A check only needs to confirm that pressing M still revives the fighter and that the HUD draws the same as before.